When a saved family member is opened for editing, the address section sometimes loses the saved unit. The floor spinner can report the same saved floor more than once. The first extra report is ignored, but any later one rebuilds the unit list from scratch and resets the picked unit back to the placeholder. The user then has to pick the unit again, or they save the member without one. The unit list should be rebuilt only when a different floor is chosen. A repeated announcement of the current floor should leave the units and the chosen unit alone. The edit test should prove this.

Today UnitSpinnerListener uses skipNext as a one-shot. It ignores exactly one onItemSelected call and then clears the flag. Every call after that clears unitOptions, adds the unit_field placeholder, rebuilds the options and calls setUnitAdapter, so the preselected unit goes back to the placeholder. On the edit path the saved floor is already selected when the listener is attached. If the spinner announces that floor twice, the second event wipes the saved unit. Counting events is the fragile part, because how many selection callbacks a Spinner fires is not something I can rely on. I'd rather key the decision on the floor value itself. I'll store the floor that is already listed in listedFloor. With skipNext it starts as spinner_floor's current selectedItem (which can be null); otherwise it starts as null. On each event I read the floor again and, only if it differs, record it and then rebuild. A real change to another floor still rebuilds, and a fresh add form still builds on its first selection because listedFloor is null then. skipNext now only seeds the initial value, and the old else branch goes away.

In the test, the editing test should wait until btn_edit exists, spinner_unit exists and its selected item is "11". Then it fires the floor spinner's listener by hand with the current selection and settles. Then it asserts spinner_unit still shows "11". This pins the exact repeat that used to reset the unit.

While the test waits for a spinner, the loading dialog can cover the form, and host.find may return null. Casting and calling getCount on null would throw instead of waiting. So I'll add an options helper that returns 0 for a missing spinner. fillForm will use it for the registration type, race and floor checks, which keeps the until loops polling rather than failing.